The share poster popup no longer builds: its "保存图片" and WeChat share paths call the media helper and the WeChat share API by names that do not match those APIs. Both paths should compile and work again, saving or sharing the poster as drawn on screen.

Right now both paths capture cl_content through MediaUtils.helper.captureViewBitmap. The share path then calls WeChatShare's shareImage with the named arguments bitmap and shareType. The helper actually exposes getViewBitmap, and shareImage takes its parameters as bmp and scene. So these call sites probably fail to resolve, which is what breaks the build. The same kind of drift shows up in the adapters, where getContext2() gives way to context.

I could add captureViewBitmap as an alias on the helper. That would leave two names for one operation, so I'd rather point the popup at the real names. I'm keeping named arguments in the shareImage call so that the bitmap and the scene type cannot be swapped silently.

Behaviour should not change. A null capture still saves nothing and shows no toast, and on the share path a null capture still shares nothing. Other callers of the old helper name probably need a look too.

A test should pin down three things. Saving writes the cl_content bitmap to the media store and shows the success toast. Sharing passes the chosen type through as the scene. A null bitmap skips both actions.